Some local names in the player activity are misleading. `baseContext` actually holds the application context. `mStartActivity` reads like a field but is a local intent. `paramBundle` says nothing about the saved state it carries. The names should say what each value is, so the restart and graphics-API logic is easier to follow. Behaviour must stay exactly the same.

Today `updateUnityCommandLineArguments` calls `getApplicationContext()` and keeps the result in a variable named `baseContext`. That suggests the activity's base context, which is a different object. I am renaming it to `context`, which matches `triggerRestart`. The preferences file name and the `changeAPI` check stay as they are. In `triggerRestart`, the intent from `Intent.makeRestartActivityTask` sits in a local with an `m` prefix, which usually marks a member field. `restartIntent` describes it directly.

The `onCreate` parameter becomes `savedInstanceState`, the conventional name. Parameter names are not part of the override signature, so `@Override` still matches and the call to `super.onCreate` just passes the renamed argument. I am deliberately not changing anything else, including the sequence of calls before `super.onCreate` and the `Runtime.getRuntime().exit(0)` after relaunch. Mixing those in would make a naming cleanup hard to review.

In another class, a local holding an MD5 digest of certificate bytes is called `publicKey`, which is wrong for the same reason. It gets the name `fingerprint`, and its uses are updated with it.

No new test is needed, but existing behaviour is what a check should pin down. The project must build. `-force-gles` must be appended only when the stored `changeAPI` value is exactly 1. `triggerRestart` must still relaunch the launch activity in a fresh task.